VictoryPopup still depends on the old Assets class in app.stage2 and on a locale field of Localization that no longer fits the shared API. The rest of the UI now uses one Assets class and one Localization instance. This popup needs to follow suit so it compiles and still shows the goal banner and level title.

Right now VictoryPopup imports Assets from app.stage2 and builds its background from Assets.GOAL_IMAGE with the "goal" region. It checks for Russian through Localization.locale.getLanguage() and then moves the title down by 5 units. Other screens and popups are moving to app.assets.Assets and Localization.instance. This class is probably one of the last holdouts on the old paths. I will import app.assets.Assets, take the "goal" region from Assets.uiAtlas, and call Localization.instance.getLanguage() for the "ru" check. I am not keeping a separate goal-image handle, because that would leave two asset sources in play.

The layout logic stays the same. The title is still centred from the background width, set 18 units above centre, and lowered by 5 for Russian. I still need to confirm that uiAtlas actually contains a region named "goal", or the banner will fail to build. A test should open the popup under both "ru" and another locale, check that the background has a nonzero size, and check that the title offset differs by exactly 5 units.